When the ECG device disconnects, users currently get the full device-connection dialog built by the shared dialog helper. For a plain disconnect notice, that dialog is heavier than needed. The goal is a short, standard message telling the user the device has disconnected, with a single OK button to dismiss it. Every screen that reports a disconnect should show it the same way.

Right now `Utility.showDeviceDisconnectedDialog` builds a `DialogPlusHelper` for the activity and calls `showDeviceConnectionDialog(false, false)`. That helper's dialog is geared toward the connection flow, so it is more than a disconnect notice needs. I'll replace it with a plain AppCompat `AlertDialog.Builder` that shows the `device_disconnected` string and a single `android.R.string.ok` positive button with no listener, so tapping it just dismisses.

This needs the project `R` import and the `AlertDialog` import, and the `DialogPlusHelper` import goes. The string resource `device_disconnected` has to exist in the project's strings (and any translations), which I still need to check. AppCompat's `AlertDialog` expects an AppCompat theme on the activity, so I should confirm every caller passes one. I also need to see whether other code still uses `showDeviceConnectionDialog` or whether it becomes dead. A test should confirm that calling the function shows a dialog with the disconnect message and one OK button that closes it.